MineFragmentTest carries its own private helper that digs the MineFragment out of the host activity's fragment manager. The same lookup is needed by other page tests, so this test should use the shared page-lookup helper and drop its duplicate copy.

Right now MineFragmentTest has a private page() method. It takes controller.get(), asks getSupportFragmentManager() for its fragments, filters for a MineFragment and calls get() on the first match. The test closingTheScreenStopsTheWithdrawCountdown is where it reads the private mWithdrawWithdrawTimer field with ReflectionHelpers. That lookup is generic, and other page tests probably need it too. I'll point this test at MinePages.page(activity, MineFragment.class) and delete the local method. The static helper takes the activity and the fragment class, so it can serve any page type. A per-test copy, or a shared base class, would keep the logic scattered or force inheritance.

I still need to confirm that MinePages.page has the same semantics: it should return the first fragment of the given class and fail loudly if none exists. I also need to check whether any other call site in this test still uses page(); withdrawItems() in particular needs a look before the method is deleted. The behaviour the test asserts stays the same. After pause, stop and destroy, scheduling on the captured Timer must throw IllegalStateException, which shows the countdown was cancelled.